On the loan confirmation screen, submitting without changing the card sends the loan with an empty bank card, because the card the loan already has is dropped at submit time. Separately, after picking a different card, the bank name line updates but the displayed card number still shows the old card. The default submission should keep the loan's own card, and the number shown should match whichever card is selected.

Right now submitLoan calls loanInfo.setBank_id(bankId) unconditionally. bankId is assigned only in onActivityResult when a card comes back from the picker, so if the user never opens the picker it stays null and the loan's existing bank_id gets wiped before apiLoanModel.setLoan sends it. The simplest fix is to seed bankId from loanInfo.getBank_id() where the screen fills in the loan fields, next to paidAmount. Then submitLoan can keep writing bankId back: it carries the original card by default and the picked card once one is chosen. I prefer that to adding a null guard inside submitLoan, because bankId then always holds the currently selected card in one place, and the comment there needs updating to say so. One edge case still needs a look: if the loan arrives with no bank_id, bankId is null as before, so behaviour there is unchanged.

In onActivityResult only tvAccountBank is rewritten today, so tvBankNum keeps showing the old number. I'll set it from bankCardInfoModel.getCard(), masked through AppInfoUtils.maskCardNo, which needs the import. I still need to check that this matches how tvBankNum is first filled in, so both look alike. A test should check that a submit without picking keeps the loan's bank_id, that a pick replaces it, and that the card number shown changes to the picked card.